The `validate` method on `PasscodeRule` takes its input as a parameter named `str`, which says nothing about what is being checked. Callers and readers, especially anyone using Kotlin named arguments or reading generated docs, can't tell that this is the passcode under validation. Please give the parameter a descriptive name. Validation behaviour must not change for any rule type, since the method decides whether a passcode is accepted.

Right now `validate(str: String)` switches on `type`. MIN_LEN compares `str.length >= data`. REQ_LOWER_CASE, REQ_UPPER_CASE, REQ_SPECIAL_CHAR and REQ_DIGITAL each match a regex against `str`. MIN_UNIQUE_CHARS hands `str` and `data` to `checkUniqueChars`. The logic is fine. The problem is only the name `str`, which reveals nothing about the value, and in Kotlin a parameter name is part of the call surface because callers can write `validate(str = ...)`. I'm renaming it to `passcode` to match the class name and the domain. A broader cleanup is possible, such as compiling the patterns once or rewording the KDoc, but I'm keeping this to the rename so that behaviour provably stays the same.

What I touch is limited to the signature and every use inside the `when`. Each regex, the `>=` comparison and the `checkUniqueChars(…, data)` call stay exactly as they are. The existing comments about `data` and about ASCII-only special characters still apply. Callers that pass the argument by position are unaffected. Any call site that uses `str =` as a named argument would break, so I still need to search the project for one. No test should need new assertions. The existing validation tests for each rule type should pass unchanged, and that is what I'll rely on to confirm the rename kept the semantics.